The compose lambda dispatcher still routes several cases through opaque helper types and functions whose purpose is unclear from the call sites: case 11's content lambda and helper call, cases 16 and 17's button state types and renderers, and case 27's login status type. Anyone reading or debugging these branches cannot tell what is being rendered or run. These cases should instead use the app's own descriptive types and entry points, so that the dispatcher is readable and stays consistent with the rest of the code. Observable behaviour of each case must not change.

The switch in ComposeLambdaSwitch unpacks the captured values and the composer arguments, then calls into helpers. Case 11 casts capturedB to F6.o_2 and calls w6_2.c with capturedA passed uncast. Case 16 casts capturedA to X2.o_2 and calls X2.e_2.j. Case 17 casts it to X2.p_2 and calls X2.e_2.h. Case 27 casts capturedB to n3.e_2. Each call passes a forced flag from I0.b_2.B. These targets have unclear names, and the project now has named equivalents that should be used: app.functions.Function3 and app.core.ComposeHelpers.runOnMain, app.button.TextButton with CommonComponents.InfoBanner, app.button.IconButton with CommonComponents.ExpandableToggleChip, and app.login.LoginError.

I am keeping the structure of every case as it is. The composer cast, the ((Integer) second).getClass() null check, the I0.b_2.B(7) and B(1) flag arguments, and the returned unit all stay the same. Only the types and call targets change. The new runOnMain signature takes a composer typed as app.compose.Composer, so I cast the I0.s_2 composer to it. That cast only holds if the runtime composer object actually implements that type, which I still need to confirm. capturedA stays uncast in case 11, as the existing comment says. Once that case no longer calls w6_2, its import is unused and can go. Whether the X2 and n3 types are still used elsewhere in the file needs a look before I drop anything else.

This only works if the other files supply these types and functions with matching parameter orders and keep the same rendering. A test should cover cases 11, 16, 17 and 27. It should check that each case accepts the captured values that were valid before without a ClassCastException. It should also check that it produces the same composition, and that case 11 still runs its content with the B(7) flag.